The cheque importer's spreadsheet and CSV reading code uses misleading local variable names. A formatted date string is called `stmt`, which reads like a SQL statement, and a CSV table is called `cfr`. This makes the import logic harder to follow and review. I want these locals, and similar cryptic ones in related classes, to have descriptive names, with import behaviour left exactly as it is.

In both spreadsheet branches, a date-formatted numeric cell is turned into a `Timestamp` and passed to `StringUtils.formatDate` with the "Y/M/D" pattern. The result is stored in `stmt` and then appended to both `cells` and `content`. Nothing about that value is a statement, so I'll call it `dateText`. In the fallback branch, any other file name is read through a `CsvTable` held in `cfr`, with the header option enabled, and then `getHeaders`, `getRows` and `getRowCount` are called on it. I'll call that `csvTable`.

The date-formatting block appears twice and could be pulled into a helper. I'm keeping this to pure renames so the change has no risk of altering behaviour and stays easy to review. The assignments into `dataRows` and `headerRows` keep their current targets. How `getHeaders` and `getRows` pair with those two names deserves its own look later, not a rename pass. The same cleanup goes into related classes: `str` becomes `cellText` in the header-matching loop of `ChequeImporter2`, and `rt` becomes `workspace` in `ChequeBookPanel2`.

Tests should confirm nothing changed. A date cell should still produce the same "Y/M/D" text in both `cells` and `content` on both spreadsheet paths. CSV input should still give the same row count and the same rows.